SportTest carries its own private helper that registers a fake watch on the test server and then adds a child to a user's account. The shared test harness already offers the same kind of setup, so the test keeps a duplicate that can drift from what the other UI tests do. The sport ranking test should rely on the shared harness for creating Bob's children, Mia and Zoe, so that child-with-watch setup lives in one place and stays consistent across tests.

Right now theRankingsAreNationalAndAmongFriends creates Bob's two children through a private addChild method further down in SportTest. That method calls h.server.addWatch with the device id, model "WS100" and version "1.0", then calls HttpUtils.addBaby with a fixed set of profile fields, waits on an AppHarness.Reply of ResponseBabyAdd, and returns data.babyId. Nothing about it is specific to sport. It is generic fixture code that happens to live in one test class, and it is the only reason the file imports ResponseBabyAdd.

AppHarness already has addChildWithWatch, which takes a token, a name and a device id and returns the new child's id. So the private copy can go, and the two calls for Mia ("860000000000002") and Zoe ("860000000000003") can use h.addChildWithWatch with the same arguments. I prefer this to keeping the local helper and routing it through the harness, because a thin wrapper only adds indirection. I still need to check that the harness version registers the watch before adding the baby and returns the baby id as a long. If it uses different watch model or profile values, that should not matter here. The test only needs two children under Bob's token so it can request friending between h.babyId and mia and then check the rankings.

Once the helper is gone, the ResponseBabyAdd import is unused and should be dropped. The other imports are still used by the rest of the file. The test's assertions do not change. It must still pass with children created through the harness: the friending request should return errcode 0, and the national and friends ranking pages should show the expected entries.